The kiosk prints receipts from both the product screen and the redemption screen, and each screen has its own copy of the printer code for the MK3 built-in printer and the MK1/MK2 Aclas printer. The copies have drifted apart. On an MK3, an opened cover or other fault reported only by the printer's status broadcasts is not caught, so a receipt can be lost without a word. Both screens should check the printer the same way, print the same kind of receipt, and show the same clear message when the printer is out of paper, has its cover open, or is offline.

Today printReceipt in RedemptionActivity handles both printer families itself. On an MK1/MK2 it creates an Aclas printer, returns EMPTY_PAPER if IsPaperExist fails, then draws every line with its own printLine helper. That helper guesses a character's width as about 0.55 times the text size, measured against RECEIPT_WIDTH of 384. It then draws the receipt, opens the printer, prints, feeds and closes, and keeps the canvas bitmap to show beside the form. On an MK3 it reads the state through PrinterStatus.fromSunMiState, initialises the SunMi printer and sends text and a CODE_128 bitmap. Any other device is OFFLINE. The product screen carries its own version of all this, including its own SunMi barcode constants.

The MK3 check is too weak. It trusts getStatusOfPrinter alone. It never reconnects the SunMi service when the service is down, and it ignores what the printer's status broadcasts have set in BaseActivity.isSunMiMK3PrinterNormal. A cover opened while a dialog is up can therefore slip through. Fixing that in two activities would only widen the drift, so I am moving the device handling into one package-private class beside both screens. It will have a static getStatus(Context) that folds in the connection and the broadcast flag, and instance methods for a text line, a barcode, the HTML instructions and print. I considered keeping the printLine(null-or-printer) pattern and adding the broadcast check there. But the null-printer switch is exactly what got duplicated, and the product screen needs the same status logic. A small object that knows its device up front is simpler to call.

Redemption's printReceipt then becomes a status check, the same sequence of lines with the same sizes, bold and centring, then barcode(responsePIN), instructions(productInstructions), the training line, and print(). I set receiptBitmap only when print returns CONNECTED. That way a failed Open on the Aclas printer still returns a non-connected status and the screen does not show a receipt that never printed. On an MK3 the image stays null, as it does today. The value line keeps its own try/catch, because Utils.getFormattedPrice can throw on a bad PPU. The barcode's and instructions' failure handling and empty check move into the shared class, so those need a look there.

The error dialog in showPrintErrorDialog should use the shared message keys through the new class's getStatusMessageKey, with a "printer_error_title_" title in place of the redemption-only strings. The shared printer_out_of_paper_, printer_cover_open_ and printer_offline_ keys, and the title, need to exist in the translations. I should check whether the old redeem_printer_* keys are still used anywhere before dropping them. The now-unused imports (the Aclas printer, ESCUtil, BarcodeFormat, BarcodeGeneratorUtility) and RECEIPT_WIDTH go away here. SunMiPrinterAidlUtil is still imported, and I need to confirm whether anything else in the file still uses it.

Behaviour changes slightly on an MK1/MK2. Long lines are now broken between words, at an estimate of width = 384 * 2 / size characters, rather than cut by addText at a character count, and centring is handled in the shared code. Receipts with long product names or instructions should be checked on a real printer.

On the product screen, the sale now survives a failed print so the user can retry with "redeem_print_again_". For redemption, a test should set the SunMi printer state to cover open, trigger the print and assert that the cover-open message appears and nothing is printed. An MK2 test should assert that a redemption receipt still carries the PIN and that the receipt image is shown only after a successful print.